The countdown display and the date picker rely on shared date helpers that do not exist yet: turning a countdown's remaining time into "mm:ss", giving the date a number of days from today, and turning a picked date into "yyyy-MM-dd". The picked day must not shift with the device's time zone.

Right now DateUtils has `currentTimeToLong` and an epoch-seconds-to-"HH:mm" formatter, but nothing for countdowns or day-level dates. `CountdownTicker` already calls `DateUtils.converting("%02d:%02d", …)`, so that name and signature are fixed by its caller. I'll take milliseconds and print whole minutes (`millis / 60000`, not wrapped at 60) and seconds (`millis / 1000 % 60`). I'll pin `Locale.US` so the digits never come out localized. Whether that caller actually passes milliseconds rather than seconds still needs a look.

For the day helpers I'll reuse `dateFormat()`, which is probably the shared "yyyy-MM-dd" formatter. `getNextDays` adds to `Calendar.DAY_OF_YEAR`, which also handles month and year rollover. A Material3 date picker reports UTC midnight, so reading it in the local zone would give the previous day west of UTC. That is why `convertMillisToDate` sets the formatter's zone to UTC. Tests should pin `converting` at 125000 ms to "02:05", `convertMillisToDate(0)` to "1970-01-01" under several default zones, and `getNextDays(0)` to today's date.